The voice-party binding classes, including the music-market "added" fragment binding, look up their child views through a ViewFinder helper. That helper is imported from a different package in different files (views, view, v), so the bindings depend on it inconsistently. They should use the standard AndroidX view-binding lookup, so every binding in the module resolves its children the same way.

CVpFragmentMusicMarketAddedBinding's bind method walks a labelled missingId block. It sets id to each of flContainer, loadingView, refreshLayout and rvMusicMarketSong in turn, fetches the view with ViewFinder.findView on rootView, casts it, and breaks out on the first null, leaving id pointing at the missing view. The lookup comes from an import of views.ViewFinder. Some sibling bindings import view.ViewFinder or v.ViewFinder instead. These scattered helpers are the problem: each file needs its own to resolve, and nothing ties them together. ViewBindings.findChildViewById from androidx.viewbinding is the library's own child lookup, so I swap the import and the four call sites here.

I keep the explicit casts because this file already has them. The files that assign without casts should still compile, since findChildViewById is probably generic in its return type. The control flow does not change: same order, same null checks, same break, and id still identifies the first missing view for whatever follows the block. The other binding classes in the module need the same swap, including the song-machine dialog with its eleven children. After that I should search for any remaining ViewFinder imports and check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and bind it successfully, and binding a root that lacks one of the ids should still fail with that id.